The DAO for favourite playlists now declares its queries as ordinary functions, so the repository's favourite-playlist code no longer compiles against it. Adding, removing and reordering favourites, the cleanup of favourites whose playlist no longer exists, and the favourited-playlist count should build again and behave exactly as they do now. This matters because these paths run whenever a user favourites or unfavourites a playlist, and whenever the favourites list is checked.

Right now the repository reads `mFavouritePlaylistDao.favouritePlaylists` and `favouritePlaylistsCount` with property syntax, which only works while the DAO exposes them as Java-style getters or Kotlin properties. The DAO now declares `getFavouritePlaylists()` and `getFavouritePlaylistsCount()` as functions, probably as part of moving it to Kotlin, so that property syntax no longer resolves. The same read appears in four places: the reorder step after a removal, `addFavouritedPlaylist` when it builds `dbPlaylists`, `checkFavouritedPlaylistIfValid`, and `getFavouritedPlaylistCount`. Each of these needs to become an explicit call. I could instead declare the DAO members as abstract `val`s so the call sites stay untouched. But for Room queries, functions are the conventional and clearer form, and a property would hide the fact that a database query runs on every access.

None of the logic around these reads should change. The empty-table branch (`dbPlaylists.size == 0` sets order 0) stays as it is. So does renumbering the remaining favourites to 0..n-1, and so does destructuring each favourite's first component as its id. I still need to look for other files that read these DAO members with property syntax, and make sure the function return types match what these callers expect: a list with `size` and a count. A test should pin down three things. Adding to an empty table gives order 0. Removing a middle favourite renumbers the remaining ones contiguously. The count matches the number of stored favourites.